When the WebRTC signaling controller opens its STOMP connection a second time, for example on a reconnect, the earlier client is not shut down. Its topic and event listeners keep running next to the new ones, so incoming signaling messages can be handled more than once and stale connections pile up. Starting the network check loop again has the same flaw: a second interval loop runs beside the first. Each reconnect or restart should leave exactly one live client, one set of listeners and one network check loop.

Right now createStompConnection builds a new client with Stomp.over and assigns it to mStompClient, wiring up two subscriptions on it. One handles topic messages by pulling "body" out of the payload and passing it to hasRemoteSignMessage. The other, just before connect(), is probably the lifecycle listener. The Disposables returned by both calls are ignored, and whatever client was in mStompClient before is simply overwritten without a disconnect. Every extra call therefore leaves an old socket and its listeners alive, and a duplicated signaling message would be fed into hasRemoteSignMessage twice. startCheckNetworkRunnable has the same pattern. It subscribes a fresh one-second Observable.interval without stopping a loop that may already be running.

I'll keep both stomp subscriptions in a CompositeDisposable field. At the top of createStompConnection I clear it and disconnect the existing client before building the new one. I use clear() rather than dispose(), because dispose() would make the container reject everything added later, and this method adds to it again every time. Clearing before disconnecting also keeps the old lifecycle listener from reacting to its own client closing. That matters if it triggers a reconnect or channel switch. For the network loop, the class already has stopCheckNetworkRunnable, so I call it first thing in startCheckNetworkRunnable. That works only if mCheckNetworkTask is set from onSubscribe, which I still need to confirm. On the first call mStompClient is null and the container is empty, so both steps do nothing. The final teardown path should probably clear the container as well, and that still needs a look.

A test should call createStompConnection twice and check three things: the first client is disconnected, one topic message reaches hasRemoteSignMessage only once, and only the second client's listeners are still subscribed. A second test should call startCheckNetworkRunnable twice and check that just one interval keeps ticking.